The rewarded-ad helper refers to the ads SDK, the activity type and the null-check utilities through short, unclear names such as c.e.b.b.a.d0.a, h.b.b.i_2 and j.m.b.Intrinsics. Its callback methods are called a, b, c and d. Nobody can tell which callback does what, and the code is bound to those exact names instead of the published Google Mobile Ads, AppCompat and Kotlin APIs. The helper should build against those public libraries and read clearly. Its behaviour must stay the same: show-or-load, the loading dialog, impression and show counting, and clearing the ad after it is shown, fails to show, or is dismissed.

Today showRewardedAd takes an activity typed as i_2 and checks its arguments with Intrinsics.e. If a rewardedAd is already held, it shows it through ad.d(activity, listener). Otherwise it opens a ProgressDialog with the loading_advertisement text, builds a request through c.e.b.b.a.f, and starts a load with R.string.rewarded_inter, handing the result to RewardedLoadCallback. The static adListener has four unannotated methods. c() counts impressions and does something every fifth one. d() clears rewardedAd and bumps showCount. b(a) clears the ad on a show failure. a() clears it on dismissal.

The problem is that every type and method here is named in a way that says nothing about its role. None of the callback methods carries @Override, so the compiler never confirms that they override anything. If the names drifted from the base class, a callback would quietly become dead code and counters or ad clearing would stop working with no error. I want the helper written against the public SDK surface so the compiler checks it and a reader can follow it.

I could leave a thin alias layer that maps the short names onto the real classes, but that keeps two vocabularies in play and hides the mismatch rather than fixing it. Instead I'll use the SDK and library types directly:
- RewardedAd for the held ad, RewardedAd.load with AdRequest.Builder().build() for loading, and show(activity, listener) for display.
- AppCompatActivity for the activity parameter.
- kotlin.jvm.internal.Intrinsics for the null checks, with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue replacing e, c and d.
- FullScreenContentCallback for adListener, with every override marked @Override.

The risky part is mapping the four callbacks correctly. Going by what each body does and by the comments:
- c() counts impressions, so it becomes onAdImpression.
- d() carries the "called when ad is shown" comment, so it becomes onAdShowedFullScreenContent.
- b takes the error and is commented as the fullscreen-content failure, so it becomes onAdFailedToShowFullScreenContent.
- a() is the dismissal, so it becomes onAdDismissedFullScreenContent.

Swapping two of these would move showCount increments or ad clearing onto the wrong event. The bodies must stay as they are, including the modulo-5 impression logic and the rule that failure and dismissal only clear the ad without reloading. The existing catches for Exception and NoClassDefFoundError stay around the whole body. I also need to confirm that RewardListener satisfies the reward-listener parameter that show expects. If it doesn't, that interface needs a look too.

This can't land alone. RewardedLoadCallback has to extend RewardedAdLoadCallback, with onAdFailedToLoad taking a LoadAdError, and its success path has to receive a RewardedAd. InterstitialAdManager and DialogButtonListener use the same short names for interstitials, dialogs and MobileAds initialization, so they move to InterstitialAd, AlertDialog, MobileAds.initialize and FullScreenContentCallback in the same pass. Callers of showRewardedAd must pass an AppCompatActivity. Wherever adListener gets attached to a loaded ad probably needs to switch to setFullScreenContentCallback, and that needs a look. The build should declare the Play Services ads, AppCompat and Kotlin stdlib dependencies explicitly.

A test should pin these behaviours:
- With a non-null rewardedAd, showRewardedAd calls show and opens no dialog.
- With a null rewardedAd, a load is started with the rewarded_inter id and the dialog is shown.
- Firing onAdShowedFullScreenContent nulls rewardedAd and increments showCount.
- onAdImpression increments impressionCount.
- Both the show-failure and dismissal callbacks leave rewardedAd null without starting a new load.

The @Override annotations make the compiler enforce that each method overrides a real callback, but not the mapping itself.